The editor's composable helpers still declare their modifier parameters with the unclear type e0.q_2. Callers already build and pass androidx.compose.ui.Modifier values, so the API is hard to read and forces casts. Modifier parameters should be typed as the real Compose Modifier across the editor and settings code.

Today ComposeHelpersKt.TextEditor takes its modifier as e0.q_2 and casts it to androidx.compose.ui.Modifier before handing it to MarkdownTextKt.MarkdownText. The same opaque type appears in other places: the TextFieldContent and EditorFieldLambda fields and constructors, EditorComponents.TextInput, TextFieldKt.EditorTextField, and the settings code that starts modifier chains from e0.n_2.a. I am changing the TextEditor parameter to androidx.compose.ui.Modifier in this pass, and the other signatures, fields and e0.n_2.a call sites switch to Modifier and Modifier.Companion with it. Doing this everywhere at once keeps the types consistent, so no caller is left passing one type where the other is expected.

The cast inside TextEditor becomes a no-op. It can stay for now or be dropped later. The runtime behaviour should not change. A compile of the whole project is the main check, since any caller still typed as e0.q_2 would fail to build. Beyond that, a smoke test should confirm that the editor's markdown text still renders and responds to clicks.